Many Robolectric tests open the local repository from StandInCar and then close its user, car and app databases by hand in a try/finally block. The same five lines of setup and teardown are copied into every test. Each test should get the repository with cleanup built in, so no test can forget to close a database.

Today, in the switchOn helper of SettingAppNoticeSwitchTest, I call StandInCar.localRepository(). I then pull userDatabase, carDatabase and database into locals, run the body in a try block, and in the finally block call userDb.close(); carDb.close(); appDb.close(). The other tests that use StandInCar repeat this block nearly word for word. Some of them keep a local only because the finally needs it. I want one scoped helper, StandInCar.withLocalRepository, that takes a lambda with the repository and does the closing itself. That puts teardown in one place, which is more reliable than asking each caller to remember three close calls.

Here the body only needs the repository, so the locals go away completely. Where a test really uses a database or encryptedPrefs, it can read them from the repository inside the lambda. The helper probably has to close the databases even when an assertion throws, which keeps the finally behaviour. The body returns Unit, so the helper's return type needs no special handling. The other tests that open the repository need the same change.